The last puzzle of a difficulty is never recorded as solved, because progress is only saved when the player taps Next, and the last puzzle offers no Next. Solving it should count once and be saved. Tapping a completed difficulty should then open its last puzzle, not a puzzle past the end.

Today `solved()` shows the next button only when every lamp is lit and `number + 1 < MyApplication.max_level`. The count is probably bumped and saved in the next button's handler. So for the final puzzle nothing is written, and the solved count for that difficulty stays at `max_level - 1`. Once the count does reach `max_level`, the difficulty list's `startLevel(difficulty, n)` would ask for a puzzle index that doesn't exist. So that call needs clamping to `max_level - 1`.

In the else branch I'll reload the saved state first, then find the difficulty's index in `difficulties`. I'll call `solved(difficulty)` and `save()` only if the stored count is below `max_level`. `solved()` runs on every press, so toggling switches off and back on would otherwise count the puzzle again.

The test should check that the file reads the bumped count after the last puzzle is solved. It should stay unchanged after two more presses. Tapping the full difficulty should then open puzzle `max_level - 1`. While I'm there, the level reader in the other file gets closed.